When the player confirms the game's edit box, by tapping OK or pressing the keyboard's action key, the typed text goes to the native engine straight from the UI thread. The engine should receive that text on its GL thread, as it does its other work, so the result arrives in order and without a cross-thread race.

GameHandler builds the edit-box dialog on the main looper. Both the OK button's listener and the editor-action listener call LvAppHelper.nativeSetEditTextDialogResult directly, so the native call runs on the UI thread. The engine probably expects that input on its GL thread. I will route both callbacks through GameHelper instead. GameHelper already receives the Cocos2dxHelperListener in init, so it can keep that listener and pass the result through runOnGLThread. It can also forward showDialog and showEditTextDialog to the listener, which gives the engine's dialog calls a single entry point. After that, GameHandler no longer needs to import LvAppHelper. Cancel still sends nothing. The editor-action path still dismisses the dialog.

GameHelper.init has to have run before any dialog callback fires, or sListener is null. The bridge test must now call GameHelper.showDialog and showEditTextDialog. After each OK, editor action or cancel, it should wait for the GL thread to drain before it checks LvAppHelper.editBoxText. That makes sure text sent by way of the GL thread has arrived before the check, and pins down that cancel leaves it null.